The packet handling in DeviceController uses numbered placeholder names for locals in the game-update branch. One is a generic intent variable for the progress broadcasts, another a second iterator for the status loop. They say nothing about what they hold, which makes the shared game-update case harder to follow and review. The names should say what each variable carries. Behaviour must stay exactly the same: same intents, same extras, same broadcasts.

In the case for type 22 of the packet dispatch, the code switches on packet.type again so the three game update kinds share one outer case. The type 22 case declares a variable called intent2, which is filled with an INTENT_GAME_PROGRESS_UPDATED intent for each map entry, given game_id and progress_percent, and broadcast. The type 21 branch walks GameStatusPacket.statuses with an iterator named it2. The numeric suffixes only suggest that some other intent or iterator exists. Here that is only half true: there is an `it`, but no first intent. I'm renaming intent2 to progressIntent and it2 to statusIterator so each name matches its branch. The status branch already uses gameStatusIntent, so the two now read alike.

This is a pure rename. The intent action strings, extra keys, loop structure and the early return stay as they are. I keep the outer declaration of progressIntent rather than moving it into the loop, because that is a structural change beyond naming. I'll also check that neither new name clashes with anything else in scope inside the switch. The same cleanup is going into the subclasses at the same time: value2, logTag2 and intent2 in the Bluetooth LE controller, the CharacteristicWriter constructor parameters, and deviceAddress2 in WifiController.connectToHost. Nothing outside the method refers to these locals. A test only needs to confirm that progress and status packets still broadcast the same actions with the same extras.